The search index writer in LuceneIndex runs on Lucene's default codec, so segments get written with the stock postings and stored-fields formats. The index should be written with the project's own codec, so that new segments use the formats the search service intends. Existing configuration such as compound files should stay as it is.

Right now LuceneIndex builds an IndexAnalyzer and passes it to a new IndexWriterConfig. Nothing sets a codec on that config, so every segment gets Lucene's default. I want our codec, LuceneCodec in the statement package, to control how segments are encoded. The simplest spot is the IndexWriterConfig, right after it is built and before the compound-file settings and the writer are created. Setting it anywhere else means the writer might already have the default. I set it on the writer config rather than wrapping individual fields because the writer config is the single place where that choice belongs.

Segments that already exist were written under the default codec. Lucene resolves the codec by name from each segment when reading, so the custom codec probably has to be registered through SPI so that readers can load it. That needs a check. The index version check, which decides whether to rebuild, may also need a bump. A test should open a fresh index, write a document, reopen it, and confirm the segment's codec is ours.